The listener that handles the reply to OrderDoneFragment's request is written against an unclear interface and toast helper. It takes an untyped Object and calls an opaque method to show messages, so it is hard to read and does not fit Volley's normal string-response contract. It should be a plain Volley string listener that shows its success and failure messages through the FancyToast library, keeping the behaviour it has today.

Right now ProfileUpdateResponseListener implements c.a.b.p.b_2, and its onResponse takes an Object that it immediately casts to String before parsing the JSON. When this$0.userName equals "True", it dismisses the loading dialog and shows this$0.userEmail as a toast of type 1. When userName matches "False" in any case, it shows the same message as a toast of type 3. Both toasts go through a_2.a, whose name is unclear. I am making the class implement Response.Listener<String> so that onResponse takes a String, and calling FancyToast.makeText directly. I keep the arguments as they are: context, message, Toast.LENGTH_LONG, the type, and false. The existing (String) cast becomes redundant, but it is harmless, so I leave it. The JSON handling, the two branches and the catch that only logs stay the same.

The sibling listeners in this package, such as AddressResponseListener and CartResponseListener2, are getting the same conversion. Whatever request registers this listener probably needs to expect a Response.Listener<String>, and that still needs a look. A test should check three things: a "True" status dismisses the dialog and shows a type-1 toast with the message, a "false" status in any case shows a type-3 toast, and malformed JSON is caught and logged without crashing.